Closing the player from its notification, or the service being destroyed, while a video's stream link is still being looked up does not reliably stop playback. A lookup that finishes late can still start the video. When the media player reports an error, the thread that reported it is held for two seconds, which freezes the screen. I want a late lookup to play nothing, and I want an error to show "This video can't be played" without any stall. Saving a playlist whose default name is already taken should also keep working, and so should rebuilding the screens from saved state. Tests should cover all of this.

Today the link lookup in VideosPlayerService runs off the main thread. When it returns, it checks isCancelled() and then calls initPlayer() and prepareSource(). That check only protects against a second play() call. releasePlayer, which runs on the notification's close action and on destroy, never cancels linkTask. So a lookup that is still in flight when the user closes the player goes on to build and prepare a new player. Even after releasePlayer starts cancelling the task, a cancel could land between the check and the prepare. For that reason I want the check-and-prepare step and releasePlayer to hold the same lock on the service. I prefer this to adding more isCancelled() checks inside initPlayer or prepareSource, because only a shared lock closes the window between the check and the prepare.

While I am in releasePlayer, two other things need fixing. It builds the CLOSE_AUDIO_EFFECT_CONTROL_SESSION intent but never sends it. It also reads getAudioSessionId() after playState is already END and the player is already null, so the id has to be read before the release. Separately, showErrorMessage posts message 3 and then sleeps for 2000 ms on whatever thread called it. onError is called on the main thread, so that sleep freezes the UI. Posting the message is enough.

In the test, StreamLinks needs a way to hold a lookup open. I am giving it a static CountDownLatch gate that getVideoUrls waits on for at most 10 seconds when the gate is set. The new test taps a search result with the gate closed. On the first pass it closes the player by sending the NOTIFICATION_CLOSE action to onStartCommand; on the second pass it calls service.onDestroy(). Then it opens the gate, sleeps briefly so the background thread can finish, settles, and asserts that getPlayState() is END. The gate is cleared in a finally block so that other tests using StreamLinks are not affected.

For errors, I am adding to the notification test. It calls service.onError with MEDIA_ERROR_UNKNOWN and asserts that the call returns in under a second. After settling, it asserts that the latest toast reads "This video can't be played". This pins down both the removed stall and the message that still has to be shown.

The playlist-saving tests in the Nos test class already walk through the flow for a taken name: "Create New", then a blank name, then a real name. I am moving that flow into a Screens helper, saveUnderAnotherName, so both test classes can share it. In this class, playlistResultIsSavedAsALocalPlaylistAndRemoved first creates a playlist named "Jazz playlist 2015 evenings", so the default name is taken, saves under "Jazz evenings", and removes it again. The channel-uploads test gets the same treatment with "Kids Sing Along", saving as "Kids songs" and checking the 12 videos.

Finally, the activity should be rebuilt from its saved state the way Android does after the process has been ended. To do that I am keeping the ActivityController in a field. After the playlist test finishes its actions, it saves the instance state into a Bundle, sets up a fresh VideosMainActivity from that Bundle, and settles. The only thing this asserts is that the rebuild goes through without throwing. It is probably worth checking later whether the playlist detail fragment restores its contents, but that is not what this step pins down.